The connect report that `SocketPushTaskRunner.start4` fills before login is still written through the old record setters, `setConnectTime` and `setPushState`. The report record's fields have been renamed, and the runner has to fill the connect start time and the result code in the new form so pre-login connection reports keep their data.

Today `start4`, while `ImConstants.loggedIn` is false, stamps `System.currentTimeMillis()` onto the record from `ReportManager.getInstance().getOrCreateRecord(ImConstants.lastConnectTime)` via `setConnectTime`. Inside the loop it stores the value of `engine.requestState()` via `setPushState`. The record's setters are being renamed: the timestamp becomes `setConnectStartTime` and the state becomes `setCode`. The call sites in `SocketPushTaskManager.startPush2` move the same way, and `JoinRoomMessage` moves from `recordRequest` to `setRequestStr`. This runner has to follow, or it probably stops compiling against the record class.

I'm keeping this a rename only. The `loggedIn` guards, the record key and the `switch (state)` handling stay as they are. The manager also gains a fallback `connectCallback` taken from `engine.getService().getMessageCallback()`. Whether the runner needs the same fallback still needs a look, but it is outside this task.

A test should check two things before login. First, `start4` sets the connect start time on the record for `lastConnectTime`. Second, the state returned by `requestState` lands in the code field. After login the record should be left untouched.